When the coverage service answers with a literal null body, the health insurance card does not handle it cleanly. It should open the health insurance screen, hide the progress spinner, and show the customer's name with empty text and no coverage rows. It should not hang or fail.

The health insurance test already covers two cases with nothing stored: offline, which gives the no-internet dialog, and a server error, which gives the error dialog. Both leave the keystore's coverages null. A third answer is not covered: a successful response whose body is just "null". That probably parses to a null coverage object. The fragment then likely dereferences it or never clears the progress bar, because it only distinguishes success with data from failure. The product code has to treat this as an ordinary, empty answer. The screen should settle on healthInsuranceFragment with empty text and no rows, not go down the error path. The consent texts with no entries in the other tests get different handling: the consent screens keep their progress bar showing.

I'll extend the existing test instead of writing a new one, because it already sets up the nothing-stored state. After popping back to navigation_home, I'll serve "null" for coverage and open the insurance card. The test waits until progress_bar is GONE, then asserts that the destination is healthInsuranceFragment and that "Hans Sundby" is among the texts. The real coverage stub has to be restored in a finally block so that later tests are unaffected.